The request-body builders in AbleListDTO name their inner JSON object "speaker", even though every one of them sends it under the "data" key. Each builder also assigns the finished RequestBody to a local variable only to return it on the next line. Someone reading the code wonders what a speaker has to do with a capability list. The other DTOs in the project carry the same leftover. I want this file to read clearly and consistently, with the variable named after what it holds. The JSON sent to the server must not change at all.

Every params overload in AbleListDTO works the same way. It creates an outer JSONObject and an inner one called speaker, puts the arguments into speaker (trentalId, capandproname, start, size, or some subset of these), puts speaker into the outer object under "data", and builds a RequestBody from the outer object's string form with the JSON media type. A JSONException is caught and printed. The name speaker looks like it was carried over from some other request and means nothing here. The local body variable adds a line and does nothing else.

This is a rename and a tidy-up, with no change in behavior. In each overload I rename speaker to data, which matches the key it is stored under, and I return RequestBody.create directly. I'm not pulling out a shared helper that wraps a map into "data", even though four overloads repeat the same frame. The overloads differ in which keys they send, and the existing comment relies on org.json dropping a key whose value is null. A generic helper would make it easy to change that behavior by accident, and keeping each method explicit keeps its key set obvious. I also keep the try/catch and the printStackTrace exactly as they are.

The same rename belongs in the sibling DTOs so the naming stays uniform: BannerDTO, YuanListDTO, CommonListDTO, BookVisitDTO, and all three RequestListDTO overloads. CommonListDTO and BookVisitDTO keep userToken at the top level, outside "data". ReRecomDTO never puts anything into its speaker object, so there I delete the unused variable instead of renaming it. Every one of these files gets the same direct return.

Edge cases have to stay the same. A null trentalId or capAndProName must still leave its key out, and the int fields must still serialize as numbers. A test should build each overload's body and compare the JSON against the expected shape. The trentalId-only overload should give {"data":{"trentalId":...}}, and a null argument should give the same output minus that key. The paging-only overload should produce just start and size. The test should also check that the content type is still the shared JSON media type.